When an article fails to load in the news article screen, the user sometimes sees no error. The screen just stays empty or keeps loading. This happens when the failure arrives before the fragment is listening, for example before it resumes. A successful load is still picked up in that window, but a failed one is lost. The failure should be shown reliably, in the same way a success is delivered. It should also only affect the screen for the article that actually failed, not some other article screen.

Right now the loading code posts the success case as a sticky `ArticleLoadedEvent` that carries `articleUrl`. Both failure paths, the null JSON result and the caught exception, post a plain `ArticleLoadedFailedEvent` with `post`, not `postSticky`. The existing comment even points out this mismatch. If the background load fails before `onResume` registers the fragment on the event bus, nobody receives that event and `showError` never runs. The failure event also carries no data, so any registered `NewsArticleFragment` would call `showError`, even one showing a different article.

I'll make the failure path behave like the success path. Both failure sites will post sticky, and the event will carry the `articleUrl`. In `onEventMainThread(ArticleLoadedFailedEvent)` I'll return early when the URL doesn't match this fragment's `articleUrl`. When it does match, I'll call `removeStickyEvent` before `showError`. Otherwise the stale sticky failure would be delivered again on every re-registration and would also sit on the application-wide bus indefinitely.

One edge case: the bus keeps only one sticky event per class. A failure for article B replaces an unconsumed failure for article A. That is probably acceptable because it matches how the success event already works. A stale failure for A left on the bus should not leak into B's screen, and the URL check handles that. A test should pin down that a failure posted before registration still triggers `showError` once the fragment registers. It should check that a failure for another URL is ignored. It should also confirm the sticky event is gone after it is handled.